In CameraController, an animator that is looked up in the actors table by index and cleared is left in the table, as the code's own comment admits. Later lookups can still find the stale entry. Clearing an animator should actually take it out of the actors table.

In CameraController, three places look up an Animator through actors.findNode(index) and call dispose((byte) 8) on it when the lookup returns something. One of them is inside a try block that catches RuntimeException. The comment there says plainly that the actor is disposed but not taken out of the table. A later findNode for the same index can therefore still return the old node. What is wanted is removal from the linked table, and the node base class offers unlink((byte) 8) for that, so each of the three sites should call it instead. When the lookup returns null, nothing happens, and that stays the same.

Other callers, such as ConfigEntry and SceneRegion2, are moving to unlink too, and the remaining dispose/remove callers of node types still need a check. A test should clear an actor at some index and then confirm that findNode for that index returns null.